The video frame extractor drops part of the video and leaks resources. Decoding stops as soon as the last input sample is queued, so frames the codec still holds are never delivered and the last frames go missing. Input buffer index 0 is wrongly treated as "no buffer". The parcel file descriptor, the decoder, the extractor, the RenderScript context and the per-frame allocations are never released. On long videos or repeated runs this wastes memory and native handles. Extraction should yield every decoded frame and should free everything it opens once it finishes.

At present the loop calls dequeueInputBuffer with a 10 ms timeout and accepts the result only when it is greater than zero. MediaCodec treats 0 as a valid buffer index, so the check should be a non-negative test. When readSampleData returns a negative size, the code queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM and at once sets done to true. The codec usually has several frames still in flight at that point. Leaving the loop then throws those frames away, so the tail of the video is never extracted.

To fix this I split the two conditions. One flag, inputDone, marks that the end-of-stream input has been queued. Once it is set I stop dequeuing input and use -1 as the index, which skips the input block. The outer done flag is set only when an output buffer comes back with BUFFER_FLAG_END_OF_STREAM in info.flags. That buffer may still hold a real frame. So I set done first, and I release the buffer and break out of the switch only when info.size is 0. Otherwise it falls through to the normal frame-interval and conversion path. I could instead drain the codec in a separate loop after input ends, but that would repeat the whole output switch. A flag is the smaller change.

For resources, the ParcelFileDescriptor is only needed while setDataSource runs, so I close it in a finally block around that call. That way it is also closed if setDataSource throws. After the loop I stop and release the decoder, release the extractor and destroy the RenderScript context. Inside the per-frame conversion, yuvTypeIn and outRGBA are created on every frame, so I destroy them once outRGBA has been copied into targetBitmap. In the rotation helper, inAllocation is destroyed after the target allocation is copied to the bitmap. These cleanups sit on the normal path only. Whether the outer catch also needs to release the decoder and extractor on failure is something I still need to check against the surrounding try.

One edge case is an output frame that arrives with the EOS flag and is also filtered out by the frame-interval logic. It still has to be released through the existing default path, and done must still end the loop. Format-change and try-again-later indices are not affected. Since done is now set only by the output side, I also need to confirm that every path through the output switch can reach the EOS buffer.

Tests should check that a clip with a known frame count produces its last frame, and that a codec handing out input index 0 still gets fed. Running extraction repeatedly should not keep growing the number of open file descriptors or native allocations.